The animated overlay effects such as pow still build on the app's own old GL helpers (GlContext, GlUtil). The rest of the effect code is moving to the shared videostar_framework gl layer. PowOverlayFilter should compile and load its texture against that layer so the old helpers can go and there is one GL stack.

Right now PowOverlayFilter takes a GlContext and hands it to AnimatedOverlayFilter along with the values 43 and 18. In loadTexture it fills the inherited texture field by calling GlUtil.loadTextureFromResource(R.drawable.pow). Once AnimatedOverlayFilter and the sibling overlays move to the framework's FrameBufferRenderer and GlUtils, this class no longer fits. The base constructor probably expects a FrameBufferRenderer. The field is oTexture, as BoomOverlayFilter already uses. GlUtils.loadTexture also needs an Android context, which I get from GlUtils.getAppContext().

I change the constructor parameter type and the imports. I keep the super arguments 43 and 18 as they are and point loadTexture at oTexture. I leave out an adapter around the old GlContext, because every sibling filter migrates the same way. I still need to check that the base class deletes oTexture on release, as the comment in Boom says, and that getAppContext is set before loadTexture runs. A test should build the pow filter on a FrameBufferRenderer and assert that a valid texture handle is loaded into oTexture.